The tab pager binding does not fit the standard data binding contract. It looks up view ids through `R.ViewIds` instead of `R.id`. It overrides an oddly named `A` instead of `onFieldChange`. It reads `ViewDataBinding.SDK_INT` directly. It has no `setVariable`, so generic code that binds variables by id cannot set its enabled or selected state. I want this binding, like its sibling bindings, to compile against the normal `R` class and `ViewDataBinding` API, and to accept its variables through `setVariable`.

Today the static block fills `TAB_IDS` from `R.ViewIds.imagePlaceHolder` and `R.ViewIds.view_pager`. The constructor tags the root with `R.ViewIds.dataBinding`. The field-change hook is named `A` and takes `(localFieldId, fieldId, object)`. The elevation branch checks `ViewDataBinding.SDK_INT >= 21`. Nothing routes a variable id to `setEnabled` or `setSelected`, so anything that binds through `setVariable` gets nothing for this layout. The sibling bindings, such as the selectable item, ticker, suggestion and store inventory ones, have the same issues, so I am fixing them together.

I am switching to `R.id.*` and `getBuildSdkInt()`. I am renaming the hook to `onFieldChange` with the `(int, Object, int)` parameter order that `ViewDataBinding` declares. Here the body just returns false, so reordering the parameters cannot change behaviour. I am keeping the slot numbers 2 and 3 and the dirty mask 6 exactly as they are. For `setVariable` I am writing a plain id dispatch rather than anything reflective: 72 goes to `setEnabled` and 45 to `setSelected`, each with a `(Boolean)` cast. Any other id returns false, as the contract expects. The numbers probably match entries in the generated `BR` class, and that still needs a look. I also need to confirm that `setEnabled` and `setSelected` exist with `Boolean` parameters on `TabPagerBinding`.

On edge cases, a null variable passes the cast and reaches the setter. Passing the wrong type throws a `ClassCastException`, which is probably acceptable. A test should pin three things. `setVariable(72, true)` should return true and update enabled state. `setVariable(45, …)` should do the same for selected. An unknown id should return false. A fourth check would confirm that the root is tagged under `R.id.dataBinding`.